In the registration screen, the result code passed to setResult when registration completes is named REGEST_CODE. The name is misspelled and does not say what the code means. It should read clearly as "registration done", so that readers and anyone matching on it understand the outcome.

Today wm_RegisterActivity declares a private static final int REGEST_CODE of 1004. After a successful registration, with guest set to false, it hands that constant and an empty Intent to setResult and then calls finish. "REGEST" is a typo. "CODE" is also vague: this is a result code, not a request code, and its only meaning is that registration finished. I'm renaming it to REGISTER_DONE, which states that outcome. I'm keeping the value at 1004, because callers probably compare against the literal or their own constant, and changing the number would break them silently. The constant is private, so only this file has to change: the declaration, the setResult call and the comment that describes what the caller receives.

This fits the other spelling cleanups going on alongside it, such as wm_AboutAdapter, layout_selected_view and stroke_w. It is a pure rename, so there is no behaviour to test. The check is that the file still compiles and that the result code stays 1004. I still need to look at how callers read the code in onActivityResult, to make sure none of them depends on the old name.